The offline-then-sync tests each cut and restore the network by hand. Every one grabs the ConnectivityManager, saves the active NetworkInfo, and later puts it back itself. This boilerplate is repeated across the study material, marks and attendance tests. Going back online should be as simple as going offline, in one step shared by all the test cases.

Today the base test case has an offline() helper that sets the shadow ConnectivityManager's active network info to null. It has no way back. So the study material test reads the ConnectivityManager, saves getActiveNetworkInfo() before calling offline(), and calls shadowOf(cm).setActiveNetworkInfo(network) before tapping sync. The marks and attendance tests repeat the same pattern. I want offline() to remember the network it takes away and a matching online() to restore it. That keeps the saved NetworkInfo in one field on the base class instead of in a local variable in each test.

This test then drops its ConnectivityManager, NetworkInfo and Context imports, because nothing else here uses them. The saved network is captured at the moment offline() runs, so online() only makes sense after offline(). Before that, the field would still be null, and online() would take the network away. The test's behaviour should stay the same. The material added offline stays local, sync is refused while offline with the poor-internet toast and no started service, and once online() runs, sync delivers "Algebra" to the portal and empties the local study material store.